The media card (image with tag labels, name, description and action buttons) is written out several times across the app, and the copies have drifted apart. The collection form's card shows a follow toggle and, for released titles, a watch toggle, while the to-watch movies row uses a simpler card with a single fixed action icon. We want one shared media card used everywhere, so cards look and behave the same and future fixes only need to be made once.

Here, `showMediaCard` draws a 16:9 cropped image with the tag labels in a row at the top start. At the bottom end it shows a watch toggle only when `isReleased == true`, plus a follow toggle that is always there. The watched and followed icons come from the language config and depend on the state. Below the image it shows the name, the vote average with the vote count (defaulting to 0), and a description of up to three lines. The movies file has its own `showMediaCard`, which takes a `CardAction` and draws one icon chosen by that action, whatever the card's state. Another browse file has a third variant. The problem is this duplication, not any single card.

Rather than pick one of these copies and patch the others to match, I am removing the local definitions and moving callers onto a single card in `app.browse.ui`. The to-watch movie state has to carry `isReleased = true` and `isWatched = false`, so the shared card shows the watch toggle there. That caller then passes `onWatchClick` instead of a `CardAction` with a generic action handler. Null flags need care. A null `isReleased` should still hide the watch toggle, and null watched or follow flags should still read as off.

Any callers of this file's `showMediaCard` still need a look. They pass `press`, `followPress` and `watchPress`, and their argument names must match the shared card. Imports of `CardAction` probably go away wherever it is no longer used. A test should pin down that a released title shows both toggles and an unreleased one only the follow toggle. It should also check that the to-watch row's watch button calls `onWatch` with the movie's id and name.